The pages that report to their parent whether they have left the top of their list use a method called initServices, which says nothing about what it answers. They also import WebEventReceiver from several different packages. The query should have a name that tells readers what it reports, and every page should use a single WebEventReceiver location, so the pages stay consistent and easy to follow.

In PlayGamesPage the override commented "向父页面反应是否离开顶端" is called initServices. It returns a boolean worked out from the first child of listView. DiscoveryPage, InterestedGamePage, GiftPage and MainHomePanel override the same method, and InterestedGamePage.resetScroll and GiftPage's title click call it. The name reads like a setup hook, which hides that it is a scroll-state query. I'm renaming it isScrolledDown. The declaration in the shared base, probably BaseInflatedView, and any other callers need a look so nothing keeps the old name. A compatibility alias would keep the misleading name around, so I'm doing a plain rename.

PlayGamesPage imports WebEventReceiver from cn.lanvitor.biz.view.event. The other pages use popup.menu, menu.web or webview.event. I'm pointing them all at cn.lanvitor.biz.menu.WebEventReceiver, and I need to confirm the interface actually lives there. The method body stays untouched, including the false result for an empty list. A test should check that an empty list reports false and a scrolled list reports true through the new name.